The mine cutscene drops one of its pictures. The frame that should show background 487 along with its caption never appears. Right after being set, it is replaced by a caption-only frame. Every later step in CUT_MINE is also one slot early. Players lose part of the story, and the scene ends early. The mine cutscene should play every configured frame in order: the 487 picture and its text, then the remaining captions, the 488 frame, and the final clearing frame.

In the CUT_MINE setup, index 4 gets two Set calls. The first gives it background 487 with IWLang.str[117] as the top text. The very next line calls Set on index 4 again, with -1 for the background and str[118] as the bottom text. That second call overwrites the 487 frame completely. From there each step is numbered one lower than it should be. The str[118] frame sits at 4, str[119] at 5, the 488 frame at 6, and the IW_CLEAR frame at 7 with Last = 1. This is a copy-and-renumber slip, so there is no logic to fix.

The fix is to shift the four later steps and the Last flag up by one, to indices 5 through 8. The order of the frames stays the same. The other option would be to drop the 487 frame, but that would throw away content that is clearly meant to play. Shifting the frames does make the sequence one entry longer, so I need to check that the array allocated for CUT_MINE has at least nine slots. If it only holds eight, index 8 would overflow, and the allocation would have to grow. I should also check whether any other code assumes the mine scene's length or jumps to a fixed index in it.

For a test, once the cutscene data has loaded, which happens by the time CUT_DEMO is running, I want to assert that CutScenes[CUT_MINE][4].BackGroundResID is 487. That pins down the frame that used to be overwritten. It would also be worth asserting that Last is set on index 8 and not on index 7.